The countdown helper TimeCount stores the TextView it updates in a field named btnInvest, and its constructor parameter has the same name. The name suggests the class is tied to an "invest" button, though it only writes remaining-time text ("剩余…") and "活动结束" into any TextView it is given. This misleads anyone reusing the timer elsewhere. The field and parameter should be named after their actual role, with behaviour unchanged.

TimeCount extends CountDownTimer. On each tick it splits millisUntilFinished into days, hours, minutes and seconds, then writes a "剩余…" string into the view. The string drops the larger units when they are zero. On finish it sets "活动结束" and calls listener.update(). All of that is fine. The only problem is that the view reference is called btnInvest, a name that probably comes from one screen where the view was an invest button. The type is already a plain TextView, so the name promises something the class never relies on. I'll rename the field and the constructor parameter to tvTimeCount and update every use in the constructor, onFinish and onTick. The logic stays as it is. This goes with a wider naming cleanup in other files, such as specs replacing appsArray in SpecDeserializer and clearer parameter names in PatternLockViewListener.

The field is private and the constructor only changes a parameter name, so callers need no edits. The signature is still four positional arguments of the same types. Java callers don't see parameter names, so nothing outside the class should break, though a quick project-wide search for leftover references is cheap. No test is needed for behaviour. At most, an existing check that onFinish writes "活动结束" and that onTick formats the remaining time should still pass as before.